On the date-based goods picker screen in the mall, the spec chosen by default is always the first one, and the category types are bound from a fixed default. This holds even when a different spec should start selected. If a spec/category pair has no matching SKU, the screen crashes. Changing the quantity before the attributes load can also fail. When loading attributes fails, the screen shows nothing. The screen should start on the intended spec, handle missing SKUs gracefully and tell the user when loading fails.

Right now the load callback pre-selects index 0 in the spec flow layout and calls bindCateTypes with defaultCateTypes, so any other spec meant to be the starting one is ignored. I'll use selectSpecIndex for both the adapter's default selected set and the bindCateTypes call. That way the highlighted spec and the category list built for it agree. I still need to check that selectSpecIndex is always a valid index into the spec list and that bindCateTypes takes an index in that position. In onFailure the overlay is hidden but the user gets no feedback, so I'll show e.getMessage() through ToastUtil.

The refresh path loops over goodsAttrs.getSku_list() looking for a matching spec_id and cate_type_id. It then indexes straight into the list with skuIndex, so when nothing matches and skuIndex stays -1 it throws. On no match I'll hide priceText, set numberLayout's max and value to 0, disable actionButton and return early. Separately, onNumberChanged can fire before goodsAttrs is set, so it should just return when goodsAttrs is null. Tests should cover a few cases. A non-zero selectSpecIndex should be highlighted at start and drive the category types. A spec/category combination with no SKU should disable purchase instead of crashing. A number change before loading should be a no-op. A failed load should show a toast.